The interest-category type ids (game, movie, fiction, comic, people) are written as raw numbers such as 76553 in many adapters, fragments and view models. Replace these magic numbers with named shared values so the meaning is clear and one id can't drift between places.

In ProjectListAdapter, the branch that picks the view binding compares the view type against the literal 76553 and inflates ItemProjectGameBinding for game items. The same literal shows up across the codebase: as an argument to ProjectDetailActivity.start, in the handleBitmap checks, in waterfall layout selection, in the tab lists and in page-name lookups. Its siblings 76554 to 76557 (movie, fiction, comic, people) appear the same way. Only a comment says what a number means, and a typo in one spot would quietly send items to the wrong layout.

Shared constants in com.obvavex.constant fit better than per-class companion constants like GAME and PEOPLE in RecommendInterestAdapter. Those are local copies and can still drift, so I point them at the shared constants instead of deleting them. For the `const val GAME` in RecommendInterestAdapter to keep compiling, TYPE_ID_GAME must be a compile-time Int constant. Behavior should not change. A test should confirm that a view type of 76553 still inflates the game binding and that anything else falls through to the else branch.